The main page screen no longer builds against the current signatures of the components it shows. The shared dialogs, the permission dialog, the user profile dialog and the activity answer sheet have renamed their callbacks and inputs. The answer state has also renamed its fields, and its mapping helpers have changed form. The main page has to be wired to these components again with the same behaviour as today. Every dialog must send the same events and log the same analytics, and each field must reach the answer sheet with the same values.

MainPageScreen is one large `when` over flags in the state, and each branch shows one dialog with callbacks that forward a MainPageEvent. The callbacks sit in `remember` blocks keyed on `onEvent`, and sometimes also on `helper`, `context` or `requestPermissionLauncher`. The screen does not own those dialogs. Their parameter names have changed underneath it: NormalErrorDialog and RegisterDialog now expect `onCloseDialog`, the confirm dialogs expect `onClickConfirm`/`onClickCancel`, and WelcomeBackDialog expects `onDismissDialog`. The same kind of rename applies to the tutorial, ready-to-draw and field-limit dialogs. The UserProfileDialog call site PhotoPickerDialog and PermissionDialog already use the new names, so this screen is among the callers still to be updated.

The fix is a rename at each call site. I keep each lambda body, event and `remember` key exactly as it is. I could add adapter overloads in the components that keep the old names, but that leaves two vocabularies in place, and the other call sites are already moving to the new ones. The main risk is swapping handlers between slots whose names no longer hint at their old roles. ReadyDrawFieldDialog's `onTutorialClick` must still send `OnHideReadyDrawFieldDialog(true)` and `onAfterClick` must send `false`. AnimationTutorialDialog's `onDismiss` keeps the analytics log before `OnHideAnimationTutorialDialog`, and `onConfirm` keeps `OnFinishAnimationTutorialDialog` with no analytics. In the user profile dialog's `onDismissDialog`, I name the lambda parameter `user` so it is clear what gets passed into `OnDismissUserProfileDialog`.

PermissionDialog now takes `type` and `isPermanentlyDeclined` instead of an action dialog type and a "visible request button" flag. The unchanged comment says the request button is hidden once fine location is granted. The old call hid it by passing `!permissionsState.allPermissionsGranted` as visibility. Under the new name the flag means "hide the request option", so the value has to flip to `permissionsState.allPermissionsGranted` to keep the same on-screen result. Getting the polarity wrong here is easy, so I check it against how the component uses the flag. The request and settings handlers just move to `onOkClick` and `onGoToAppSettingsClick` with the same bodies.

The answer sheet changes more. MainAnswerState now calls its fields `fieldCropId`, `activityStatus`, `overDueDate` and `pageIn` instead of `id`, `status`, `delayDateCount` and `fromScreen`. `toActivityAnswer` and `toUserAnswer` are now extensions called on the receiver, and `isEditable` on the dashboard is a property, not a call. Each per-answer helper now takes `activityId` and `fieldCropId`. The values stay the same: the dashboard activity's id goes in as the activity id and the field crop's id as the field crop id. The new names just describe those values correctly. The unchanged comment above still speaks of fieldCropId and cropId in the old sense, so it probably needs a look.

MainAnswerCompose now takes `onActivityConfirm`, `onDismissDialog` and `view`. The confirm callback hands over a nullable `activityId` where it used to hand over an `Int` count. `MainPageEvent.OnClickDoActivityLater` has to accept that value, so the event and the view model's handling of it probably need a look. The close callback still ignores its Boolean and sends `OnCloseActivity`. The field-limit dialog still logs `create_plot_over_limit` as before.

Tests should check that each dialog callback sends its original event. That includes the ready-to-draw true/false split and both register paths, each with its own PDPAType. They should also check that the confirm-register and tutorial-close analytics still fire, and that the location dialog offers the request option only while permissions are not all granted. Finally, the built MainAnswerState should carry the field crop id, activity status, delay count and the "mainpage" page value.